The practice tab fragment still reaches the preference store through `PreferenceStore.instance`. The rest of the code, including the pad version of the practice tab, now uses `getInstance()`. Every preference access in this fragment needs to go through `getInstance()` so the fragment compiles and behaves the same as its siblings. That covers the daily upgrade-check timestamp, the "more sheet" visibility flag, and the beta dialog date and version. Behaviour must not change. Upgrades are still checked at most once a day, and the beta dialog still follows its existing once-per-day, once-per-version rules.

Right now this fragment reads and writes preferences through `PreferenceStore.instance` in three places. The refresh path reads "current_time", calls `shareViewModel.checkUpgrade()` when `DateUtils.isToday` says the stored time is not today, and then always writes the current time back. The logged-out branch reads "needShowMoreSheetLl" with a default of true to decide whether `moreSheetLl` is visible. `showBetaUpgrade` reads "beta_log_date" and "beta_log_version", resets the version to an empty string when it differs from `bean.version`, and records both values only after the dialog is shown.

The problem is only the accessor. The pad fragment now imports `app.log.PreferenceStore as Preferences` and calls `getInstance()`, so the store is reached through a `getInstance()` function. This fragment still uses a `.instance` property and is out of step with that. I could add a Kotlin `instance` property to the store as a shim. That would leave two ways to reach the same singleton, though, and the sibling fragment has already settled on one. Replacing each `PreferenceStore.instance` here with `PreferenceStore.getInstance()` is the smaller, consistent fix. I still need to check that this file's `PreferenceStore` import points at the same class the pad fragment aliases. If it doesn't, the call won't resolve.

Every key, default value and cast has to stay exactly as it is. There are a few edge cases I'm keeping as they are. The "current_time" value goes through `toString().toLong()` before `isToday`. The `as Boolean` and `as Long` casts depend on `get` returning the type of the default. The beta date comparison uses only DAY_OF_YEAR, and the code comment already says that. The Huawei early return leaves the stored date untouched, and the stored version keeps whatever the mismatch check above it set. The stored time is read before it is overwritten, so the comparison still uses the previous refresh. None of this logic changes. I'm only changing which accessor the existing calls go through.

A test should confirm that, with a stored "current_time" from an earlier day, a refresh triggers `checkUpgrade` once and then stores the new time. A second refresh on the same day must not trigger it again. A stored beta version that differs from `bean.version` should lead to the dialog being shown, with date and version written afterwards. On the logged-out path, with no stored flag, the more-sheet layout should be visible by default. Other files that still use `PreferenceStore.instance` probably need the same treatment, and a project-wide search should find them.